Today, code that drives a transaction through TransactionOperations only has flushAsync and writeAsync, and neither name says that it finishes the transaction. Callers need clearly named commit and rollback operations, so that transaction code reads plainly and the two outcomes cannot be mixed up.

TransactionOperations declares two suspend-style methods, flushAsync and writeAsync, each taking a Kotlin Continuation of Unit and returning Object. Their names don't say what they mean for the transaction: flushAsync is the one that commits after the queued work, and writeAsync is the one that rolls back. I'll add commit and rollback as default methods that delegate straight to those two, keeping the same Continuation<? super Unit> signature so they suspend the same way from Kotlin. Default methods leave every existing implementer compiling and behaving as before. QueryTransaction gets matching begin and beginTransaction defaults over flowResults, so the whole lifecycle reads begin, then commit or rollback.

The main thing to get right is the mapping. A mix-up between commit and rollback would fail silently, so the Javadoc names the underlying call, and a test should pin it down. Using a fake TransactionOperations that records calls, the test should check that commit reaches flushAsync and rollback reaches writeAsync, and that the continuation passes through unchanged. Implementers that override flushAsync or writeAsync probably still need a look, to confirm their overrides really carry commit and rollback meaning.